Test isolation in the app's test harness is incomplete. Each simulated app start is meant to behave like a new process, but the feature flags that come from config/initial carry over between tests in the shared JVM. As a result, a match-detail tab such as odds or AI models can show or hide depending on which test ran earlier. Every start should begin with fresh feature flags.

The start's reset routine already clears per-process singletons: the preferences singleton, the device handshake, the back stack, the launch popups' presenter, the user (ScoreStatic.userBean set to null) and the match detail's caches. It does not touch ScoreStatic.mEntranceControlBean, which holds the feature flags answered by config/initial. So the flags one test loads stay in the static field for the next test, which breaks the rule that each start is a new process.

I will give the field a fresh EntranceControlBean rather than null. Code that reads it probably does so without a null check, and a default bean matches what a cold process would hold before config/initial answers. I also need to update the doc comment so its list of reset state includes the feature flags. The odds and AI models tests then launch the app first and open the match link afterwards, so config/initial has answered and the tabs are on before the detail page is built. Those tests should show that the tabs load their content. The player-list test's fixed long scroll also becomes a bounded loop of smaller scrolls that stops once "Jon Striker" appears, because a fixed distance is brittle.